AuthCoreImpl still points at the old UrlConfig constant names for the xtoken login endpoint and the third-party login binder URL. Those names no longer line up with the renamed config constants, so the auth code won't compile against the updated UrlConfig. Update the references so login and third-party binding keep building and working.

Right now the xtoken login request goes to UrlConfig.XTOKEN_URL through HttpManager.submitStringRequest, and getThirdLoginBinderUrl starts its StringBuilder from UrlConfig.THIRD_LOGIN_BINDER_URL. The project is renaming identifiers across many classes, and the import list in another file is moving to different names too. I infer UrlConfig now exposes these endpoints as XTokenLoginUrl and ThirdLoginBindUrl, so I swap the two references in AuthCoreImpl and leave the surrounding logic alone. That logic covers the "pandora" third_sub_sys parameter, the listeners, and the appended callback_url and tokenid query pieces.

I could add deprecated aliases in UrlConfig under the old names, but that keeps two names for one thing. Pointing callers at the new names is cleaner. Because the builder appends "&" right away, ThirdLoginBindUrl still needs to end in a query that accepts extra parameters, and that is worth confirming. I also need to search for any other users of the old constants. A test should assert that the binder URL starts with the configured base and carries the token and callback parameters.